The shared collection helper we call all over the app has short, unclear names. The same name, `b`, means "has items" when given a list but "is empty" when given a map. Call sites like `!g_2.b(weekMap)` can't be read without checking which overload runs, and that invites inverted checks. We want clearly named emptiness checks, with every caller behaving exactly as it does today.

In this callback, `g_2.b(response.body())` gets a `List` and only rebuilds `fragment.weekModels` when it returns true, so for lists `b` acts as "not empty". Later, `!g_2.b(fragment.weekMap)` gets a `HashMap` and guards the caching and tab setup, so for maps `b` acts as "empty". Elsewhere `g_2.a(list)` reads as "is empty". The meaning depends on which overload Java picks from the argument's static type, and nothing in the name says so.

I will not just rename the class and keep the overloads. That would keep the trap where the same call means opposite things for lists and maps. Instead each call site gets a name that says what it checks. List calls to `b` become `isNotEmpty`, map calls to `b` become `isEmptyMap`, and `a` becomes `isEmpty`. The negations at each site stay as they are. I have to map every site by argument type, not by old method name. Some other classes use the fully qualified `a.c.a.c.d.a.g_2`, and those need an import added. How the old helpers treat null still needs a look so the new ones match. Tests should cover null, empty and one-element inputs for each of the three helpers.